The IkeaIntroQuery.Answer model calls its identifier answerId, but the GraphQL response field is "id". The other generated models are being renamed to match their response field names, so this adapter has to build and read the model through the property `id`.

Right now IdAnswerAdapter reads the JSON "id" key into a local answerId and passes it to IkeaIntroQuery.Answer as answerId. In toJson it writes value.answerId back out under "id". The only place the model property name and the response name differ is that identifier. The Answer class is probably being changed to use `id`, in line with the other models such as Experiment, L4Category and ServicesL4. Once that happens, both the constructor argument and the property read stop compiling. I keep the local variable answerId as it is and change only the named argument and the accessor to `id`. The wire format does not change: it still reads and writes "id" and "answer", and a missing field still throws through `!!`.

Any other code that reads Answer.answerId probably needs a look as well. A test should round-trip a JSON object with "id" and "answer" through fromJson and toJson and check that the output is identical. It should also check that dropping either key still throws NullPointerException.